When an app's content root is a RelativeLayout (or any parent other than a FrameLayout), showing a MobFox fallback banner breaks the first time the root is measured, because the banner carries layout params of the wrong type for its parent. Showing a MobFox banner should work whatever the root layout is. It should still be placed top or bottom where the parent supports that.

Right now the MobFox banner view is added to `group` with a plain `addView`, which gives it params generated by the parent. Right after that, `setLayoutParams` swaps them for a `FrameLayout.LayoutParams` with WRAP_CONTENT and a TOP or BOTTOM gravity. `setLayoutParams` does not check the params against the parent. So a RelativeLayout parent ends up holding a child whose params are not its own type, and its measure pass probably fails when it casts them. The comment there already says the params replace whatever the parent assigned, which is exactly the problem.

I plan to pass the FrameLayout params straight into `addView(view, params)`. When the parent rejects that type, ViewGroup converts it into the parent's own type and keeps width, height and margins. A FrameLayout parent still gets the gravity unchanged. I don't want to switch on the parent type here. Bottom alignment in a RelativeLayout through a rule like ALIGN_PARENT_BOTTOM probably belongs with the other banners' placement code, which I still need to check. The test should use a RelativeLayout root, show `fallback_banner` through MobFox, measure the root at a fixed size without failing, and assert that the banner's parent is that root.